The bullet code keeps each bullet's attack power in a field named "speed", read and written through `getSpeed` and `setSpeed`. Every collision path hands that value to `takeDamage`. This covers player hits, shields, enemies and meteors, in the game screen and in both spawners. Other methods such as `setSpeed2` and `setSpeed3` really do concern movement, so the naming misleads anyone reading or tuning balance numbers. Attack power should be named for what it is everywhere it is stored, set or read. Gameplay behaviour, including per-type values and the level bonus, must not change.

In `Bullet.setBulletType`, the main-bullet slots and the default each pick an atlas region and call `setSpeed` with values like 80, 25, 15 and 8. `getSpeed` is overridden to add `ScreenMetrics.levelScales[levelIndex]` unless `levelIndex` is -1. The stored field lives in `BaseActor`, where it defaults to 30 and carries a Chinese doc comment calling it flight speed. Yet every consumer I can find passes it to `takeDamage`, and the level bonus comes from something called `extraAtkIndex`. So the value is clearly attack power. Actual movement is handled by methods like `setSpeed3(15.0f)` and `setSpeed2`.

The fix is a pure rename. In `BaseActor`, `speed`, `setSpeed` and `getSpeed` become `damage`, `setDamage` and `getDamage`, and the doc comment and default comment are corrected. The `Bullet` override and its `super` calls follow, along with the comment in `setBulletType` that says region and speed change only on a type change. I could rename just the `Bullet` accessors and leave the base alone. That would leave `BulletActor` and the spawners still reading a "speed" that is really damage, so the base has to change too.

`setSpeed` is final and `getSpeed` is overridden only here, as far as I know. Every caller needs updating: `addUserBullet`-style setters in `GameScreen`, the collision loops there, `AeroliteSpawner` and `MissileSpawner`. I should search the whole project for any other `getSpeed`/`setSpeed` use on these actors, and I must not touch `setSpeed2` or `setSpeed3`. The values stay identical, including the default 30 and the -1 sentinel. A test should confirm that a bullet of each type reports the same damage as before, with and without a level index, and that enemy bullets still deal the damage they were set with.